When a node's properties carry an SNMP authentication or encryption protocol name that is not a recognised algorithm, checking whether the properties changed fails with a raw runtime error instead of the plugin's usual invalid-argument error. Callers should get a clear "invalid SNMP authentication/encryption protocol" plugin error. Today a typo in configuration surfaces as an unexplained crash rather than a validation failure.

In the property-change check, when SNMP_AUTHENTICATION_PROTOCOL or SNMP_ENCRYPTION_PROTOCOL is present, the code reads the string and compares SnmpAlgorithm.valueOf(...) against this.authAlg or this.privAlg, setting ret to true on a difference. valueOf throws IllegalArgumentException for any name that doesn't match an enum constant. Because nothing catches it, it escapes as an unchecked exception instead of the plugin's own error types. I'll wrap each valueOf comparison in a try and turn IllegalArgumentException into a PluginIllegalArgumentException. One message names the authentication protocol and the other the encryption protocol, so the caller can tell which field is wrong.

I could validate by looping over SnmpAlgorithm.values() first. But catching the exception keeps the comparison as it is and matches the error type callers probably already handle. A null value from getProperty would make valueOf throw a NullPointerException rather than IllegalArgumentException. Since containsKey guards the read, that probably doesn't occur, though it needs a look. Case still matters, because valueOf is exact. A test should pass a bogus protocol name for each property and assert a PluginIllegalArgumentException. It should also confirm that a valid but different algorithm still reports a change.